In the monthly statement test, the edit step fills the cause field by casting the found view to TextView and calling setText on it directly. That skips the way a user really enters text. The test should enter that text the same way a user would, as the other tests in the suite do, so it checks the real input path.

Right now the monthly statement test fetches "opt_cause" through host.find, casts it to TextView and calls setText. Setting the text by hand on the widget does not go through what a person does, meaning focusing the field and typing. It also keeps an android.widget.TextView import in this file for that one line. Other tests in the suite, such as the leave test, already fill fields with host.type(id, text), and the nearby tests are being moved off hand-rolled view walking and direct widget pokes onto host's helpers.

So I switch this line to host.type("opt_cause", "新华汽车维修中心") and drop the TextView import, which nothing else here uses anymore. The rest of the flow stays as it is: tap "rep_agree", settle, then assert we are on MonthlyRecordActivity. If host.type goes through listeners that setText skipped, the agree step should still pass, and I need to check that by running it.